The view-binding classes for our activities, NoticeActivity_ViewBinding among them, are indented with four spaces per level. Other source in the project seems to use two spaces, which makes these files look out of place and clutters reviews with whitespace noise. Every binding class should use two-space indentation for the class body, constructors and unbind method. Behaviour must not change in any way: same fields, same view IDs, same null checks.

NoticeActivity_ViewBinding implements Unbinder. It has a one-argument constructor that delegates to the two-argument one with the window's decor view. The two-argument constructor binds refreshLayout to R.id.refresh_layout as a SmartRefreshLayout and rvNoticeList to R.id.recyclerview as a RecyclerView. unbind() throws IllegalStateException("Bindings already cleared.") if the target is already null, and otherwise clears the target and both fields. All of it is nested at four spaces per level. The only issue is layout. I am changing only indentation, to two spaces per level, and leaving every token, annotation (@UiThread, @Override, @CallSuper) and string literal exactly as it is.

The same pattern appears in ImgNewsActivity, ManageAddressActivity, PartyCommentListActivity, WorkTrendActivity and probably other binding classes. I am applying the identical re-indent to each so the project stays consistent instead of fixing one file. WorkTrendActivity_ViewBinding passes numeric IDs such as 2131427929 where the others use R.id constants. I am leaving that as it is, since altering it would go beyond a whitespace change. Nothing else needs to change. No test can observe indentation. The useful check is that the project still compiles and that a whitespace-insensitive comparison of each file shows no difference. Existing behaviour, such as the "Bindings already cleared." exception on a second unbind, should still hold.